The saved-city preferences ("city_select_parentid", "city_select_name", "city_select_shopaddress", "city_select_longitude", "city_select_latitude") and the global customer-service phone key are typed as raw string literals in SelectCityActivity, HomeFragment, SelectLocationActivity, CarConfirmUseActivity, CarDetailActivity and other screens. A single typo in any one of them would make a screen quietly read its fallback, such as 北京 or parent id 1, instead of the stored value. We want every screen to share one authoritative set of key names. Stored values and behaviour must stay exactly as they are today.

Today SelectCityActivity reads "city_select_parentid" with a fallback of 1 when it binds the city list. saveCitySelection writes the parent id, name, shop address, and longitude and latitude as strings, all through SharedPrefsHelper under hand-typed literals. HomeFragment reads and writes the same keys, and its setCityList checks the parent id against a -1 default. SelectLocationActivity parses the coordinate strings back with Double.valueOf. The car screens read the shop address and "config_global_phone". Nothing ties these literals together, so a misspelled key compiles fine and only shows up as a default value at runtime.

I'll pull the key names into one constants holder in the prefs package, SpKeys, and have every call site reference it. Because the strings are the same, the values users already have on disk stay readable. That rules out renaming or namespacing the keys as part of this work, since that would silently orphan existing selections. I'm also deliberately not wrapping the pairs in typed getters like getSelectedCityName() yet. The call sites use different defaults for the same key (1 versus -1 for the parent id, "" versus 北京 for the name), and folding those together would change behaviour. So the defaults stay at each call site as they are.

The other work is sweeping the remaining users, which probably include more screens than the ones I've listed, so I need to grep the project for each literal. I'll also check whether any XML or other non-Java code refers to these keys. A useful test asserts that each constant equals its previous literal value, so a later edit can't break compatibility with stored data. A round-trip test would also help: save a city through saveCitySelection, then read it back under the constants.